When someone picks the sunrise/sunset plan after refusing the location permission for good, the app never asks again. It skips the prompt and opens the plan's start page, so the user has no way back to location-based sun times. Instead, the permission prompt should appear again. Its first button should offer the system settings, and no other page should open on its own. Users who change their mind need a clear way to turn location back on.

Right now the "refused for good" decision comes from `PermissionDeniedFactory`, which reads `shouldOpenLocationSettings` from `AppSettings`. Probably the fragment uses that answer to skip the prompt entirely. The plan test pins exactly that: with the denied flag set, no fragment remains and `QuickFastStartActivity` starts. The success path is split across small classes in this file. `SettingsCheckSuccess` just calls `startLocationUpdate`. `LocationSuccessHandler` aborts with code 5 on a null location; on a real fix it reports `onLocationResult(true, 0, location)`, clears the handler's pending messages and removes the fragment. `LocationTimeoutTask` builds a location from `CachedLocation` and hands it to that handler.

The cause is that the stored refusal short-circuits the whole request. I want the fragment to decide from the request's own argument, as the test comment puts it (ViewSupplier 0), so the prompt still appears, with its first button switching to the system settings. That makes `PermissionDeniedFactory` dead, and the `AppSettings` import goes with it. I am also folding the fix handling into the shared dispatcher, so the timeout calls `UiDispatchLambda(fragment, 0)` instead of a separate class, and `SettingsCheckSuccess` goes too. I still need to confirm that kind 0 of that dispatcher keeps the same order: abort 5 on null, otherwise report, clear the handler, remove the fragment.

The timeout path is the edge case. It must behave as before whether or not a cached position exists. The test should set the denied flag, choose the plan, and assert three things: one `PermissionPromptFragment` child, its primary button reading the `settings` string, and no started activity. The existing "not now" (code 2) behaviour should stay covered.